Our stream and file classes still route core Java I/O calls through the `j$` desugaring library: retarget interfaces, `DesugarInputStream.transferTo`, channel conversion shims and `j$` `Files`/`Optional`. The platform APIs are now used directly, so these shims are needless indirection and an extra dependency. Plain `java.io`/`java.nio` should be used throughout.

Right now `BufferInputStream` implements `InputStreamRetargetInterface` alongside `Closeable2`, and its `transferTo` override hands off to `DesugarInputStream.transferTo(this, outputStream)`. The same pattern appears in `ByteBufferInputStream` and `ParcelFileInputStream`. `DictionaryLoader` wraps file channels with `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, and the save-image resolver uses `j$` `Files`, `Optional` and `FileRetargetClass.toPath`. All of this exists only to bridge to the desugared library. Since we can rely on the real JDK types, the bridging adds nothing.

I'll drop the `j$` imports and the retarget interface, and keep the `transferTo` override but have it call `super.transferTo(outputStream)`. That keeps the method's signature and its `final` modifier, and it still reads and writes through our own `read` overrides. Deleting the override outright would also work. Keeping it means fewer changes to the class's shape. The other files get the same treatment: channels are used directly and `file.toPath()` replaces the retarget helper. Other files probably need the same cleanup, so I should search for leftover `j$` references. Tests should check that `transferTo` consumes the buffer and returns the correct byte count.